Statement sequence numbers in jdbcConnection can repeat when several connections create statements at once. The counter is shared by every connection, so numbers should stay unique across them. The cached database metadata should also be seen correctly when different threads read it.

Today m_StmtSeqNum is a private static int, so every jdbcConnection instance shares it. getNextStmtSeqNum is a synchronized instance method, which only locks the connection it is called on. Two threads working on two different connections can run the increment and the read together, and both can get the same sequence number. The fix is to guard the increment and the return with a lock that belongs to the class, jdbcConnection.class. I keep the existing method-level synchronized in place so that no other lock ordering changes. Switching to an AtomicInteger would also work, but a class-level lock is the smallest change here.

m_MetaData is cached lazily and starts as null. Making it volatile means a thread that sees a non-null value also sees a fully built object. The getter that fills it probably still needs a look for duplicate creation. A test should create statements from many threads on separate connections and check that no sequence number repeats.